When the app starts for a first-time user and reaches the tab host, an update dialog appears on top of it. The start helpers in the tests walk from the launcher through the guide and splash and hand back the tab host as if the home tab were free to use, ignoring that dialog. The start path should go through the dialog as a user does, closing it with 以后再说. It should also be possible to stop with the dialog still up, so its contents and buttons can be checked from a real start.

Right now `startToHome` starts `FirstActivity`, clicks `btn_start` on the guide, checks that the splash got the "startup" source, waits 1600 ms and returns the next activity, a `UIActivity`. Nothing looks at the dialogs. The tab host probably shows an `UpdateDialog` as it opens. The update test in `MiscTest` now expects that, instead of building an `UpdateChecker` by hand. So callers of `startToHome` get a home tab with a dialog still over it, and the update test needs the dialog as the real start leaves it.

I'll split the helper. `startToTabs` keeps the current walk and returns with the dialog showing. `startToHome` calls it, finds the update dialog, clicks `dialog_cancel_button` (以后再说) and asserts the dialog is no longer showing. Finding the dialog is the tricky part. `ShadowDialog.getLatestDialog()` is what the old test used, but the tabs may show their own loading dialogs after the update dialog. So the latest dialog may be the wrong one. Instead, a helper goes through `ShadowDialog.getShownDialogs()` and keeps the last one that is an `UpdateDialog`. If none turns up, it fails with a clear "no update dialog" message rather than a cast error or a null further on.

Other places follow from this. `MiscTest`'s update test uses `startToTabs` and the new lookup. It checks the title, message and both button texts, then takes the 确认下载 path to the download failure. The `KeepOnlineService` test now picks up the service intent that the tab host started. `StartApp` prints the dialog's title on its way to the home tab. The tests should pin down three things: an update dialog exists after a plain start, 以后再说 closes it, and the home tab is still returned.